A handful of bindings in ApplicationComponent are used differently from the rest: their users cast the binding field itself to one particular provider class. They are jobSettingsProvider, executorFactorySource, handleProvider, helperRoot, notifierHandle and responseFactory. Every binding is currently declared as a DelegateFactory, so these fields cannot be declared as holding anything else, and a cast to an unrelated provider class cannot work. These six should be declared with a type that can hold an instance of the class their users expect. The rule for when a binding is typed this way should be written down in the class itself.

Every binding field in ApplicationComponent is a public final DelegateFactory, created empty and set once through bind(). The class comment says an unset binding fails on get with IllegalStateException rather than returning a made-up value. For almost all bindings that is enough, because callers only call get() through the Provider contract. A few callers do more: they cast the field itself to a specific provider class. Those are jobSettingsProvider, executorFactorySource, handleProvider, helperRoot, notifierHandle and responseFactory. Because the field's static type is DelegateFactory, such a cast either cannot compile, if the target class is unrelated to DelegateFactory, or fails at runtime, because the object really is a DelegateFactory.

My fix is to widen the declared type of just those six fields to Provider. Each keeps new DelegateFactory() as its initial value, so a get() before wiring still fails with the IllegalStateException the class promises. I considered making DelegateFactory extend or wrap each target class. I rejected that: it would couple one generic holder to many unrelated types, and a wrapper still would not satisfy a cast on the field itself. I also considered widening every binding to Provider for uniformity. I rejected that too, because the bind() callers on the other fields probably depend on the static type being DelegateFactory. Narrow is better.

The part I need to check carefully is how the specific instance actually ends up in these fields. I am writing a comment saying that an instance of the target class replaces the DelegateFactory when the binding is wired. The fields stay final and keep their initializers, though, so Java will not allow them to be assigned again anywhere, constructor included. I need to look at how the wiring code elsewhere in this class treats these six names. If it currently calls bind() on them, that call will no longer compile against a Provider-typed field. The same goes for any other place that uses a DelegateFactory-only method on them. Whatever wiring gives these fields their real instance has to work with the final modifier and the initializer. If it cannot, one of the two has to go, and that decision belongs in this same change, not later.

Callers that read these fields as Provider and only call get() are unaffected. Callers that cast are the reason for the change, and they should now succeed, but only if the object in the field really is that class at the point where they cast. A cast before wiring would still hit the DelegateFactory and fail. So I should check the order in which the component builds things, to make sure no caster runs before its binding is set.

A test should build the component and, for each of the six fields, assert that after wiring the field is an instance of the class its users cast to, and that the cast they do succeeds. A second check should confirm that one of the untouched DelegateFactory bindings still throws IllegalStateException when read before bind(). That keeps the documented fail-fast behaviour pinned down.